The extra fields on LogItemV2 (cooling volume and energy, and both tariff registers) carry annotations with unclear names instead of Gson's own. So they probably are not read from or written to JSON under their intended keys. They should round-trip like the other log item fields, keeping the same keys.

Today LogItemV2 marks coolingVolume, coolingEnergy, tariffRegister1 and tariffRegister2 with h.d.b.x.a and h.d.b.x.c("..."). Those names are unclear and are probably not Gson's Expose and SerializedName, so Gson would not honour them. If the Gson instance filters on Expose, these fields would probably be dropped. I will replace each pair with fully qualified com.google.gson.annotations.Expose and SerializedName, keeping the key strings exactly as they are so existing stored or exchanged JSON still maps.

I could drop the annotations and rely on field names, since the keys happen to equal them here. But an Expose-based filter would then skip the fields, and it would break the pattern the sibling classes follow. LogItemV1, LogItemV3, DeviceSerials, AccountingLog and Route are getting the same fully qualified treatment, and LogItemV2 inherits from LogItemV1, so both must change together. A test should serialize a LogItemV2 through the app's Gson setup and assert the four keys plus inherited ones like "Date" appear, then deserialize and compare values.